The in-app update code is named as if it were billing. The application class holds the update manager in a field called `billingClient`. It has `initBilling` and `restorePurchases`, and a pending flag named for billing. `MainActivity` has `setLoadingVisible`, which actually toggles the update button. The calls go through unclear single-letter types and methods, and one comment says a "loading view" is shown. Anyone reading this would think it handles purchases, not Play in-app updates. Please make the code and its comments say what it really does: check for an update, start the flow, and finish a downloaded update. Behaviour must stay exactly the same.

Today `MainActivity.onCreate` calls `nycMapsApp.initBilling()`. That method runs `pu.a()`, then checks `billingInitPending` and clears it before doing any work. It builds a manager through `Y3.a(appContext)`, asks it for a `Task<W3>` via `b()`, and registers the activity's listener with `d(...)`. In the success callback, `c() == 2` together with `a(0)` calls `billingClient.c(state, 0, activity, 0)` and returns. `c() == 3` calls `setLoadingVisible(true)` on the main activity. `restorePurchases()` checks `SC.a()`, calls `Y3.a(appContext).a()`, and then `SC.j(false)`. The application's `onCreate` calls it once `appContext` is set. In `MainActivity`, the listener is a `qr` whose `a(Object)` casts to `InstallState` and forwards to `b`. Status 11 there stores true through `SC.j` and shows `update_button`. The button's click handler calls `e(listener)`, hides the button, and calls `restorePurchases()`.

Every step of that is the Play in-app update sequence: fetch update info, check availability and whether the update type is allowed, start the flow, listen for install status, and complete the update. The billing names and the opaque `X3`/`Y3`/`W3`/`qr` types hide this. `setLoadingVisible` hides it further, because it toggles `update_button`, and so does the comment about a "loading view". That is the whole problem. Nothing here is broken; it is just misread.

I could rename only the methods and fields and keep the single-letter types. But then the calls would still read as `b()`, `c(...)`, `d(...)` and `e(...)`, and the reader would still have to guess. I would rather write them against the Play Core types: `AppUpdateManagerFactory.create`, `getAppUpdateInfo`, `updateAvailability`, `isUpdateTypeAllowed`, `startUpdateFlowForResult`, `registerListener`/`unregisterListener` and `completeUpdate`. In `MainActivity` the listener becomes an `InstallStateUpdatedListener` with `onStateUpdate`, reading `installStatus()`. That also removes the cast through `Object`. The members get honest names: `appUpdateManager`, `updateCheckPending`, `checkForUpdate`, `completeDownloadedUpdate` and `setUpdateButtonVisible`.

The behaviour has to stay identical, so I keep every literal as it is: availability 2 and 3, update type 0, request code 0, install status 11. I also keep the ordering and guards. The pending flag is still cleared before any work, so the body runs at most once per process even if it throws. Registration still happens only when `mainActivityRef` holds a live activity. The availability-2 branch still returns before the availability-3 check. `completeDownloadedUpdate` still creates its own manager from `appContext` instead of reusing the static one, because it runs from the application's `onCreate`, before any check has built one. The comment about `appContext` having to be set first stays, reworded to the new name. The `SC.a`/`SC.j` handling is unchanged.

Other code has to move along with this. `MainActivity` calls `checkForUpdate`. Its click handler unregisters through `appUpdateManager` and calls `completeDownloadedUpdate`. Its comment about what `nycMapsApp` reaches through `mainActivityRef` needs updating too. The test support has to offer the update types under their new names, with the same `manager` and `availability` hooks the old `Y3`/`X3` doubles had. I should check for any other callers of the old names.

`MainActivityTest` should keep its scenarios and only switch to the new names. The reset sets `updateCheckPending` back to true and installs a fresh `AppUpdateManager`. At availability 2, the button shows and `SC.a()` is true. Tapping hides the button, clears `SC.a()` and leaves availability at 1. A later report through `startUpdateFlowForResult` shows nothing, because the listener is gone. At availability 3 the button shows while `SC.a()` stays false. A waiting download with `SC.j(true)` is completed when the application's `onCreate` runs again, which drops availability to 1.